The restart lambda for ItemProviderAdapter's Content sits in the shared restart-lambdas file, apart from the adapter and the other code it serves. Move it so it lives with the code it belongs to, keeping its behaviour unchanged, which makes both places easier to maintain.

Today RestartLambda lives in the shared file next to RestartCallback and RowRestart. It is a Function2<Composer, Int, Unit> holding three untyped params, a changed mask and a kind. When invoked, it casts p0 to ItemProviderAdapter and calls Content(p1 as Int, p2, composer, updateChangedFlags(changed or 1)). It ignores both the second invoke argument and kind. Only the adapter, which is a LazyListItemProviderImpl copy that is staying put, seems to need it. So I'll take it out of the shared file and add it to the end of this file, after the ComposeUiHelpers section. I'll add a short comment saying where it came from.

I'm moving the class as it is, with the same name, signature, @Suppress("UNCHECKED_CAST") and body, and I'm not changing the behaviour. Keeping the name avoids touching any construction sites. I still need to check whether those sites depend on the old file's package or imports, and whether the imports this file already has cover Composer, updateChangedFlags and ItemProviderAdapter. A test should check that invoking the lambda still calls Content with the same index and key, and with the changed flags forced to include bit 0.